An analysis table whose steps union several tables loses track of which table each row came from once it is read as an entity. The union step does tag every row with its table, but the entity's field list holds only the table's configured fields, so that tag is unavailable to anything that reads the entity. As a result, row permissions for an analysis table that unions, say, "sales" and "returns" cannot apply each table's row filters to that table's own rows. The entity needs to expose the tag column whenever the steps still put it out.

When the entry is a DefaultAnalysisEntryInfo or ConfAnalysisEntryInfo, the creator builds an AnalysisEntity from the alias, the table's configured fields and the operators that AnalysisOperatorCreator produces. The field list comes only from configuration. The union visitor in OperatorBeanToETLOperatorVisitor builds a tagged union, where the last column holds the index of a row's table, 0 for the current rows. That column never appears in the configured fields, so the entity does not list it. Anything working from the entity's fields, such as the authority code that has to apply "sales" filters to sales rows and "returns" filters to returns rows, therefore cannot refer to it.

The fix belongs here. Before I build the AnalysisEntity I keep the operator list in a local variable, check whether the final rows still carry the tag, and if they do, append a SimpleField named OperatorBeanToETLOperatorVisitor.TABLE_TAG. I give it Type.Double because the union's tags are doubles. Adding the tag to every analysis entity would be wrong: the column only exists when a tagged union ran and a later step did not drop it. Listing a field the rows do not hold would probably break reading. The fields list is probably a fresh mutable list at this point, and I need to confirm that the add does not modify shared configuration.

Whether the tag survives depends on the order of the steps, so I walk the operators and track one boolean. An ETLUnionOperator sets it from getUnionInfo().isTagged(), which also means a later untagged union clears an earlier tag. An ETLFieldSettingOperator keeps the tag only if one of its settings is used and has the tag's name; otherwise the setting drops the column. ETLSelectTableOperator, ETLDataModelOperator, ETLJoinOperator and ETLGroupOperator put out fields of their own, so they reset the flag to false. Any other operator passes the column through, which matches the field-bunch visitor's comment that steps after the union keep the tag like any other field. A select or group that comes before the union does not matter, because the union sets the flag afresh. I will also extend the class comment to say that a union's tag column appears among the fields where the steps put it out.

This depends on the union being read correctly in the first place, and the bean visitors are changing alongside this. Tables and basis now hold one entry per table of the union, with the step's own input ("__current_table__") first. The ETL visitor skips that first table when it builds the sources. Basis is indexed per table and then per column, with "" or "__empty_field__" meaning no field. FieldBunchOperatorBeanVisitor follows the same layout, so the tag indices line up with the table ids: 0 for the step's input and i for the i-th table.

One edge case I need to check is whether the configured fields of some analysis table could already include a field with the tag's name. If so, the field would be listed twice, and I will need to look at how configured fields are produced for union steps. Excel, database and SQL entries are unaffected.

The test should build an analysis table that unions "sales" and "returns", give a role different REGION row filters on each table, and assert that a user sees the "sales" rows filtered by the sales filter and the "returns" rows filtered by the returns filter. The existing case over "sales" with select and group must keep passing, which also confirms that the tag is not added when no union runs.